The activity-result handler for the onboarding fragment is wired through an unclear interface whose single method takes an untyped Object and casts it to the result type by hand. We want TaskCallback to plug in as a properly typed activity-result callback, so the compiler checks the result type and the unchecked cast goes away.

Today TaskCallback implements androidx.activity.result.b_2 and overrides d(Object output). That method casts target to OnboardingViewPagerFragment, casts output to qb.b_2, then null-checks the fragment and the result before acting on it. The interface name gives no hint of its purpose. The raw Object parameter means a wrong payload only fails at runtime with ClassCastException. I'll implement ActivityResultCallback<qb.b_2> and override onActivityResult(qb.b_2 result), which lets me drop the manual cast on the result. The cast of target stays, because this class still dispatches on the constructor-chosen target.

Whoever registers this instance for an activity result probably expects the old interface. Those call sites need a look so they pass it where an ActivityResultCallback<qb.b_2> is accepted, and the contract used there must produce qb.b_2. The dg.e_2 parameter checks keep the same "this$0" and "result" names. A test should deliver a qb.b_2 to an instance built for the onboarding fragment and confirm the fragment handles it as before.